In MGroupInfo, two private methods are named registerConnectivityReceiver and registerMessageReceiver. Neither registers any receiver. One loads the group's details into the screen and the other switches back to the info view. The misleading names make the group info screen hard to read and maintain. They should describe what each method really does, matching the cleanup going on in the other modules.

MGroupInfo's registerConnectivityReceiver checks that group is non-null and fills the screen from it. It runs during setup, after members is reset, and again after a successful update, before applyGroupChange(2). registerMessageReceiver sets viewState to 1 and makes infoScroll visible. It is called when back is pressed while viewState is 2, and after the update succeeds. Neither touches a BroadcastReceiver, so the names are simply wrong. The same misnaming is being fixed in MValidationInfo, MupdateMyInfo, MmyInfo and AddFriendAct.

I'll rename them loadGroupInfo and showInfoView, since those names say what the bodies do. I'm renaming rather than inlining because each method has two callers. Both methods are private, so every caller is in this file and only the call sites here need updating. Behaviour stays exactly the same, including the call order in the success path and the viewState checks. Still, I should probably check for reflection or string-based lookups of the old names. A test could check that pressing back in the edit state returns to the info view, and that a successful update reloads the group info and then shows the info view.